Two local variable names in the station selection activity are misleading. In the swap of start and end points, the holder for the latitude and longitude values is named as if it were a float while it is a double. In the Baidu city search, the keyword is named after Google. Rename both so the code reads truthfully, with no change in behaviour.

The exchange handler swaps startPoiId with endPoiId through an int holder. It then swaps the latitude pair and the longitude pair through one local declared as double but named tempFloat. The name suggests a narrowing type that is not there, and someone reading quickly could think precision is lost. I am renaming it tempDouble and keeping its single reuse for both pairs, since that reuse is correct and splitting it adds nothing.

Further down, inside the branch that runs only when the metro is not outside China, the trimmed filter is held in googleFilter. It is then passed to the Baidu PoiCitySearchOption keyword. The name points at the wrong provider, so I am calling it keyword. Both variables are locals, so nothing outside this file is affected. Behaviour stays identical: pageCapacity(20), pageNum(1) and the pending-search counters are untouched. No new test is needed. The existing exchange and search paths should still pass unchanged, and a compile is the main check.